Every JSON POST that goes through the shared API base class reaches the server without a usable Content-Type. The requests carry a JSON body, but the header is missing or invalid. Servers that check the media type can reject these calls or fail to parse them. This affects the public, user, login, app and guide endpoints, and the studio manager user upload. All of these requests should be sent as `application/json` so the backend reliably reads them as JSON. The bodies themselves, and the way they are built and logged, should stay the same.

Each of the six posting helpers in BaseApi follows the same steps. It serializes the request with GsonUtils, logs it, wraps it in a RequestBody and hands it to the matching RetrofitUtils call. The helpers are postPublic, postUser, postjsonLogin, postResponseApp, postResponseAppWithGuide, and the method that re-serializes the StudioManagerUser list. The media type they pass is MediaType.parse("Content-Type, application/json"). That string looks like a header name and value glued together with a comma. It is not a valid type/subtype, because the text before the first separator is "Content-Type" followed by a comma, not a slash. OkHttp's MediaType.parse returns null for input it cannot match. So every one of these bodies is probably created with a null content type, and the request goes out with no Content-Type header from the body. Depending on the server, that leads to a 415, or to the body being treated as form data or plain text.

The fix is to pass the plain "application/json" string at each of the six call sites. In the OkHttp 3 line, RequestBody.create with a String and a media type that has no charset encodes the body as UTF-8 and appends "; charset=utf-8" to the header. So the wire value will probably be "application/json; charset=utf-8". I still need to check which OkHttp version the project uses. Either way the body bytes are UTF-8, just as they are today with a null type, so the payload itself does not change.

The repetition suggests pulling the media type into one shared constant and replacing all six literals with it. That would be tidier. For now I am keeping each call site self-contained and only correcting the string. The scope stays at exactly the faulty argument, and each helper keeps reading the same way it did. I should also check that nothing else in the project builds a RequestBody with the same malformed string. That search is outside these six helpers, so it still needs a look. I should also confirm the Retrofit interface methods do not set a conflicting Content-Type through annotations or an interceptor.

A test should build a request through one of these helpers, or call the same RequestBody.create path directly. It should then assert that contentType() is non-null, with type "application" and subtype "json". A second check, for example with an interceptor on a mock server, should confirm that the outgoing request carries a Content-Type header starting with application/json. It should also confirm that the body still equals the Gson-serialized request.